The presenters build request parameters through several overlapping helpers on the base presenter. `toRequestBody`, `wrapParams`, `getHeaders`, `addCommonParams` and `getGetParams` all sit beside the newer calls, and each screen picks one more or less at random. The password-reset/bind-mobile presenter should use the same parameter helpers as the rest of the app, so that request building is consistent and the older duplicates can be retired.

In this presenter, three calls go to the HTTP server. `bindMobile` gets its body from `toRequestBody(map)`. `getAppSmsCode` and `sendVoiceVerifyCode` get `getHeaders()` as their first argument and `toRequestBody(map)` as the body. Elsewhere, the base presenter already exposes `buildPostBody`, which ShareUtil uses for `countRoomMessages`. It also appears to expose `newParams()` for the header/query argument. I am moving this file onto `buildPostBody` and `newParams()` so every POST path shares one body builder. I am not adding a local wrapper, because that would just be another duplicate.

The same switch applies to the sibling presenters: VerifyCode, LoginPassword, RealNameAuth and ChoiceAward. It also covers `ReportManager`, whose `wrapParams` call needs a static `buildPostBody`. In ChoiceAward and ShareUtil, the GET paths move from `addCommonParams`/`getGetParams` to `addGetParams`. I still need to check two things. First, that `buildPostBody` adds the same common fields that `toRequestBody` did. Second, that `newParams()` returns the type the API methods expect in place of `getHeaders()`. A test should assert that the SMS and voice-code requests carry identical headers and body fields before and after the switch.